The ad hub's test fixture currently spins up the game's real engine-host activity just to get a context, and it sets up preferences through the singleton getter. That couples hub tests to the game screen's lifecycle and whatever it initialises. The fixture should instead stand alone on a bare activity with directly supplied preferences.

Right now HubFixture builds its host with Robolectric.buildActivity(fieldConsole.class).setup(), so every hub test runs that activity's full lifecycle before the ad config is cached. It then calls PrefsHelper.getInstance(activity), probably to have the helper create or bind its preferences from that context. The tests need only an Activity context for schemeOpTem.init and a preferences store for PrefsHelper. Dragging in the game host brings setup work the ad hub tests don't care about, and it can fail or leak state between tests.

I'll build a plain Activity.class instead and give PrefsHelper its store explicitly through setPrefs, using activity.getSharedPreferences with the empty name and mode 0. That matches the "every key is the hidden empty string" approach the fixture already uses for CacheFacade. The fieldConsole import goes away, and the class comment should stop calling the screen "the engine host". I still need to confirm that setPrefs exists with that signature, and that nothing in the hub relies on the helper having gone through getInstance. Tests should check that the hub still reads the "123" config and initialises with the plain activity.